The goal wizard's end-to-end test covers only the preset motivation chips, so members' own motivations are untested. Members can add a motivation of their own from the summary step, and it should sit alongside the presets they picked without disturbing the goal name they already typed. The test should also confirm that the saved goal shows its expected total on the dashboard: three days a week over four weeks is 12 sessions. Without these checks, a regression in either flow would go unnoticed.

The wizard journey in GoalWizardJobTest now sets the goal name, taps the "🏃 Get fit" chip, saves, and opens the goal from the dashboard. It never exercises the "+ Add your motivation" entry. It also never checks that the summary view's state survives a dialog round-trip, or that the dashboard shows the right target. I want to cover the custom motivation path inside this same flow, so the test checks how it works with a selected chip and a typed name.

The add action opens an androidx AlertDialog, so after clicking I fetch it with ShadowDialog.getLatestDialog(). I cast it to the appcompat AlertDialog, type into custom_motivation_et, and press BUTTON_POSITIVE. Then HostDevice.settle() flushes pending work. Next I assert that selectedMotivations() is exactly the picked chip followed by "Run a 10k", in that order. That pins down that the custom entry is appended, not substituted, and does not clear the selection. I also assert that goalName() is still "Three days a week", since a dialog or rebind that reset the form would be an easy regression to miss.

After saving, the opened goal screen should show the target. Three sessions a week over four weeks gives 12, so I check that HostDevice.texts of the decor view contains "/12". I only need a few new imports: DialogInterface, the appcompat AlertDialog, and ShadowDialog. The rest of the test, including the goal card click, stays as it is.